The juristic address input screen for MRTR postpaid registration no longer compiles. The registration view model now exposes the ID card information and the address payment receipt as properties instead of getter/setter methods, and AddressPaymentReceipt has new field names. The screen needs to be brought in line with those APIs so that the juristic address flow builds and still passes correct data to the postpaid summary.

Right now MrtrInputAddressPersonFragment calls viewModel.getIdCardInformation() and viewModel.setAddressPaymentReceipt(...). buildPaymentReceipt constructs AddressPaymentReceipt with named arguments such as quantity, title, subDistrict, postcode, paymentAddress and idCard. These no longer match the view model and the receipt class, probably because both now use Kotlin properties and new parameter names. So I'll read idCardInformation and assign addressPaymentReceipt as properties. Other fragments are getting the same kind of fixes, for example the dialog callback renamed to showAddresses and Glide's dontAnimate.

The receipt mapping is the part that needs care. Renaming arguments is not enough, because the meanings move. The entered name used to go in title with an empty firstName. Now the name goes in firstName and sureName is empty. subdistrict, postCode and addressType take the old subDistrict, postcode and paymentAddress values. The old quantity "0" placeholder now goes into idPersonCardID. I still need to confirm that "0" is the value the new model expects there. A test should build the receipt from sample input and check that firstName holds the entered name, addressType is PaymentAddress.JURISTIC, and idCard and branchCode pass through unchanged.